In match history, on older Android versions, the tab label at position 1 does not get its icon tinted with the primary background color. Only the left drawable is tinted. Labels at position 0 and 1 should both show a correctly tinted icon, matching the newer-API path.

On API levels that support it, the code tints every compound drawable at once with setCompoundDrawableTintList. The fallback branch takes drawables[0] from getCompoundDrawables, wraps it with DrawableCompat, and sets the tint. The position-1 label is end-aligned, so its icon probably sits in the right slot (index 2). That means index 0 is likely null or the wrong drawable there. Also, the wrapped drawable is never put back on the view. DrawableCompat.wrap can return a new object, so the tint may never show even for position 0.

I'll pick index 2 when position is 1 and index 0 otherwise. Then I'll reapply the wrapped drawable with setCompoundDrawablesWithIntrinsicBounds, left for position 0 and right for position 1, and clear the other slots. Any drawable in another slot would be lost, but these labels probably carry only one icon, so that is fine. Where the icons are assigned still needs a check to confirm the slot for each position. A test should check that on a pre-M device each label keeps its icon on the expected side and that the icon is tinted.